When a user picks several photos at once for an AI video, some of them vanish or get replaced by duplicates, because the copies can end up sharing one file. Separately, a path left pending from the previous material can carry over when the user switches templates. Every selected photo should be kept, and each template should start clean.

When selected paths are copied on the IO dispatcher, each output name is built from the AI video photo dir plus System.currentTimeMillis() plus ".jpg". Copies done in a tight loop often fall in the same millisecond. So later copies overwrite earlier files, and several AiVideoPhoto entries point at the same output. Switching from mapNotNull to mapIndexedNotNull and adding "_" plus the index gives each copy a distinct name within one batch. I keep the timestamp so names across batches still differ. A UUID would also work, but the index is the smallest fix and keeps the existing naming form.

Separately, when a new material is applied, the code sets templateTypeKey but leaves pendingPath as it is. A value from the earlier template could then be consumed by the new one, so I reset pendingPath to null there. What reads pendingPath still needs a look.

A test should pick several photos at once and check that the output paths are distinct and that every copied file still exists.